Our list fragments and adapters use the adapter base class through an opaque alias, `z3.r_2`. That name hides what the class is, and IDE navigation and library documentation don't help with it. I want code such as the news list fragment's `createAdapter` to name the real BaseQuickAdapter type. The point is to make the code readable and maintainable.

Right now JiaXiuMediaNewsFragment imports `z3.r_2` and declares `createAdapter()` as returning `r_2<NewsItemBean, XYBaseViewHolder?>`. The body builds a NewsListAdapter and wires its item click listeners. The name says nothing about what the class is. Adapters across the project extend the same alias, and the one that actually provides this behaviour is `com.chad.library.adapter.base.BaseQuickAdapter`. So I'm replacing the import and the return type with BaseQuickAdapter and keeping the same type arguments and the same body. I'm not adding a local typealias, because that would just move the confusion somewhere else.

This override only compiles if the parent, NewsCard2Fragment, and NewsListAdapter already use BaseQuickAdapter too. So the rename has to cover every file at the same time: the other adapters' `extends` clauses, the activity `createAdapter` and `onItemClick` signatures, and ServiceFirstAdapter's divider interface. The fragment's behaviour shouldn't change. My check is a full compile, plus confirming that clicks on this list still reach the fragment.